The gallery screen's code is hard to read and partly misleading. The field that holds this screen's position in the navigation is named as if it were a theme id. The thumbnail cache is typed as an "ad helper". Checks for a missing photo path compare string references instead of contents. There are also leftover unused locals, a duplicated copy of the photo path, redundant casts and fully qualified class names. I'd like this cleaned up so names match what things do and the empty-path checks compare contents, with no change in behaviour otherwise.

In Gallery100866 the field themeId starts at -1. In onCreate it is filled from NavigationHelper.indexOfActivity(this), but only while it still holds that sentinel. It is a navigation index, not a theme. The adapter keeps its thumbnail loader in a field typed AdHelper, gets it from AdHelper.getInstance(context), and uses it only through loadDrawable(url, cb). It is plainly an image cache. I'm renaming the field to selectedIndex and switching the adapter to the ImageCache type, which assumes the class itself is renamed to match. Gallery100866_Content gets the same treatment, with its imageCache field and adPolicy constant, so the two screens agree. The -1 sentinel and the resolve-once rule stay as they are. Only the name changes.

The real defect is in the empty-path checks. copyPhotoToGallery, both wallpaper branches, and the share branch all test getPhotoAssetPath's result with != "". That compares references. It only treats the path as empty when the method returns the interned literal itself. An empty string built any other way would count as a valid path and go on to Uri.parse or the asset manager. Switching to !"".equals(...) compares contents and also copes with a null result. I'm using that form rather than isEmpty() because the Content activity already uses !"".equals(assetPathString), and I want the two files to match.

The rest is dead weight. Each wallpaper or "set picture as" branch reads a screenName from R.string.Gallery100866_activity_title and then never uses it, because the Analytics calls pass only the category, action and photo. In the no-chooser fallback, photo2 is a plain copy of photo, and screenName2 is unused like the others. I'm dropping all of these and using photo directly. That removes a redundant local without changing which asset is opened or what gets logged.

The casts on findViewById for the thumbnail, the recycler and contentAdLayout can go. This relies on the generic findViewById from newer support libraries. Since DashboardActivity, MivorioActivity and the preferences activity drop the same casts, the project probably already compiles against that API, but it is worth confirming the build. I'm changing the raw Class to Class<?> in the click handler, which silences the raw-type warning without changing the reflective lookup of the "_Content" class. The holder1 cast in onBindViewHolder becomes photoHolder. The AlertDialog in the permission prompt gets an import instead of the full android.support.v7.app path. The scan broadcast uses the already-imported Intent instead of android.content.Intent.

There are edge cases to keep intact. The tag ordering in onBindViewHolder stays the same: the tag is set before loadDrawable and cleared only on an immediate hit, so recycled views still carry their requested path. The null check on the holder and thumbnail also stays. The wallpaperSetInProgress flag is still raised before setStream and reset on IOException in both wallpaper paths. Since the old fallback set photo2 equal to photo, there is no difference there.

For tests, the most useful one pins down the equality fix. If getPhotoAssetPath yields an empty string that is not the literal, for example one built at runtime, copyPhotoToGallery should return without attempting a copy, and the set-as or share paths should do nothing. A non-empty path should still reach the asset stream. Beyond that, a smoke test should check that the grid still binds thumbnails through the renamed cache, and that selectedIndex is resolved once and kept across later onCreate calls on the same instance.